MainActivityViewModel no longer builds against the rest of the app. It still refers to observer job classes, repository types and a MainState constructor that no longer match what the project provides. The Java view models and observer code that work with it cannot reach the fields they need. It should compile against the real types again. It should feed MainState the values it now expects: a RevenueCat package in the third slot and the color as its packed long value. Java callers should be able to read its tag and state flows directly. Its four observers must keep running in viewModelScope.

Right now the view model imports DataObserveJob, FlowObserveJob and SubscriptionObserveJob as if they were classes, and launches each in viewModelScope with the view model passed in. It also imports app.data.DataRepository and app.account.AccountRepository. It builds MainState with named arguments: a Color for duration and an untyped value for error. Every constructor parameter and field still uses those repository names. eventChannel is private, and TAG, isPremium and errorState are ordinary Kotlin properties.

The cause is that the surrounding code has moved on. The observer jobs are now lowercase callables. SubscriptionObserverCoroutine is something I construct with the view model and then invoke, so it needs the trailing call. The data and account dependencies are really DataHolder and AppUsageCountUseCase. The Java view models around this one now use real androidx and kotlinx types and read fields directly. That is why TAG, isPremium and errorState need @JvmField. The callback jobs probably emit into eventChannel from outside the class, so it has to lose private. MainState now takes positional arguments: a Package? third and a Long color fourth.

I could rename every constructor parameter and property from DataRepository and AccountRepository to the new types. Instead I'd alias the imports, DataHolder as DataRepository and AppUsageCountUseCase as AccountRepository. That keeps the rest of the class untouched and the change small. The cost is that the names now mislead a reader, and a later rename is worth doing. For the color, I pack it with Color.value.toLong() rather than changing MainState to hold a Color. That keeps the state usable from Java, and Color(value.toULong()) turns it back into a Color without losing bits. The initial value of the stateIn call gets the same treatment with Color.Unspecified, so both paths produce the same representation.

There are edge cases I need to keep in mind. combinedState reads the flows by index, and the existing comment already says their order must match the MainState fields. With positional arguments there are no parameter names left to catch a mistake, so the order is the only guard. The third slot comes from errorState, which is a MutableStateFlow<Any?>. Casting it to Package? throws a ClassCastException if anything other than a Package or null ever lands there. I need to check every writer of errorState before relying on that cast. The casts on index 0, 1, 4 and 5 are unchanged in kind.

Other code has to change alongside this. The callback jobs must exist under their lowercase names and accept the view model. SubscriptionManager has to expose its state, with @JvmField, to the Java-facing use cases. Wherever MainState's duration is read as a Color, it now has to unpack a Long. I'll also add the com.revenuecat.purchases.Package import. The init block's comment about all four observers being cancelled with the view model still holds, because each is still launched in viewModelScope.

A test should pin down four things. First, combinedState's initial value is MainState(false, UNKNOWN, null, Color.Unspecified packed as a Long, false, false). Second, a Color pushed through index 3 comes out as a Long that converts back to the same Color. Third, a Package set on errorState appears in the third field. Fourth, all four observers start when the view model is built and stop when it is cleared.